The battery data source declares its public stream types, emitter, disposable handle and backpressure strategy with short opaque names such as h_2, of.a_2, pf.c_2, zf.h_2 and of.b_2. A reader of observeValue, observeEnabled or toObservable cannot tell that these are RxJava 3 flowables, completables, emitters and disposables. Callers must learn what those names mean before they can use the API. I want the public signatures and internals written in terms of the standard RxJava 3 types, with exactly the same behaviour: the same shared stream, the same backpressure choices, the same errors and the same cleanup order.

Today the class builds one shared stream in its constructor. It calls h_2.j with a DeviceOnSubscribe (selector 0) and of.a_2.LATEST, then chains .w() and .E(). observeValue hands back that single stream, so every caller shares it. observeEnabled returns h_2.u of whether the battery manager is non-null, and toObservable wraps an ActionRunnable (index 2) in of.b_2.n. Inside subscribe, the level and status subjects are converted with of.a_2.BUFFER and combined through StateCombiner. The result is subscribed with two IndexedConsumers, indices 0 and 1, that forward values and errors to the emitter. The handle this produces is a pf.c_2, and unsubscribe disposes it before dropping the receiver.

None of that is wrong, but the names hide what the types are. From the way they are used, h_2 is a Flowable, of.a_2 is BackpressureStrategy, pf.c_2 is Disposable, zf.h_2 is FlowableEmitter and of.b_2 is Completable. I want the signatures to say that. Anyone wiring these sources into the rest of the app should see ordinary RxJava 3 types in observeValue, observeEnabled, toObservable and the static startSubscription and stopSubscription entry points.

My plan is to import the RxJava 3 types and swap each opaque type reference for its real name. The same goes for the two factory calls whose meaning is clear from use: the stream constructor becomes Flowable.create, and the Completable factory becomes Completable.fromAction. I am leaving the other chained calls alone (.w(), .E(), .t(), .A(), .y(), .f(), and the static u and g on the stream type). Renaming them would mean guessing which operator each one is, and a wrong guess would quietly change behaviour. Their names are unclear, and whether they resolve once the receiver type is Flowable still needs a look. The i_2 import stays because subscribe still takes it and casts to the emitter type.

For edge cases, the backpressure choices have to carry over exactly. The outer stream stays LATEST and the two subject conversions stay BUFFER. The missing-service branch must still call onError with "Missing BatteryManager system service", now through the FlowableEmitter cast. Disposal order must not move: the subscription is disposed first, then the receiver is dropped. That ordering keeps a late state from being emitted after cleanup starts. Sharing has to survive too, so the stream field is still built once in the constructor.

This is not limited to one class. The power, connectivity and step-counter sources use the same opaque names. They need the same treatment so the ObservableFlag implementations agree: Flowable, Completable, FlowableEmitter, CompositeDisposable, and Schedulers.io() where a scheduler constant was used. The helper classes that call the static entry points (DeviceOnSubscribe, DispatchRunnable, IndexedConsumer, ActionRunnable) probably need their parameter types checked so they match the new signatures.

A test should pin down the following. observeEnabled emits a single value equal to whether the battery manager exists. Subscribing when it is missing errors with the exact IllegalStateException message. Two observeValue callers get the same stream instance. Cancelling a subscriber disposes the combined subscription before the receiver is unregistered. Each emitted state carries a Float level and an Integer status, in that order.